The X509 CRL code in cfca.x509.certificate still depends on the cfca.sadk packages for its algorithm OIDs and its exception type. That keeps the CRL classes tied to that library. They should build against the project's own cfca.sm2rsa common types and the standard BouncyCastle OID constants. CRL signature-type lookup must keep giving the same results for RSA and SM2/SM3 signatures.

CRLSignType builds a map from signature algorithm OID strings to numeric type codes: 11, 12 and 13 for the SHA-1, SHA-256 and SHA-512 RSA variants, and 20 for SM3-with-SM2. It takes those OIDs from cfca.sadk's GMObjectIdentifiers and PKCSObjectIdentifiers, and its getSignType method throws cfca.sadk's PKIException. The sibling CRL classes are moving to cfca.sm2rsa.common.PKIException, and this class has to match so the exception types line up across the package. BouncyCastle already provides PKCSObjectIdentifiers and GMObjectIdentifiers. I will use those rather than copying the constants into our own package.

The RSA constant names are the same in BouncyCastle's PKCSObjectIdentifiers, so only the import changes for them. The SM2 constant has a different name there: SM3WithSM2Encryption becomes sm2sign_with_sm3. I am relying on it having the same dotted OID. A test should check that getSignType returns the same codes as before for the SM2 OID and each of the RSA OIDs. Any other lookups of cfca.sadk OIDs elsewhere in the package still need a look.